The invocation queue for Bluetooth gateways no longer builds. The invocation types, the model classes, the shared runner fields, the Bluetooth command fields and the cloud connector have all been moved or renamed, and this class still points at the old names. It needs to compile and behave exactly as before against the new structure.

Separately, asking a lamp on an invocation-protocol network to identify itself, for example by blinking, does nothing today. The request never reaches the lamp, so users cannot tell which physical fixture they are configuring. That request should be sent like the other per-unit commands.

This class extends ActionRunner and turns each high-level request into an Invocation. Examples are set level, colour, white, element, calibration, DALI and parameter reads. It queues them through enqueue, and it also parses incoming invocation headers. Most of its methods follow the same pattern: createInvocation with an opcode and a target (a Cell, a Unit, a Scene or the network), set a payload byte or array, then enqueue with flush. Today every opcode is a FunctionType from app.core.gateway.bluetooth.invocation. The code also still refers to Network2, to app.core.model.Scene and Unit, and to runner fields named conflictMonitor and gatewayState.

The build breaks because the surrounding code moved. The invocation types now live under app.core.connection.bluetooth.invocation, and the opcode enum is FunctionCode. Scene and Unit come from app.model. The network type is app.core.model.Unit; the name is unclear, but that is what the network field now holds, so I use it with its full package name to avoid a clash with the imported model Unit.

The ActionRunner base now exposes state and monitor. BtDevice keeps its connection timestamps in times. An invocation's unit list is handles. BinaryReader reports available instead of remaining. Inside the auth Command, the fields are chr, m_device, cb and timeoutMillis. ResultCallback reports through onResult. The cloud connector is reached as connector.domain.cloudConnector, and it sends with sendRequest and ResponseFormat.String.

The careful part is the device calls in the auth command. The old parameterless completeAction becomes closeIfIdle. The old cancelAction(command, true) in abort becomes the two-argument completeAction(command, true). The name completeAction now means something different, so I want to check that the two-argument form really removes the pending command, as cancelAction did, before relying on it.

I am deliberately doing a straight rename. I am not reshaping the logic, because behaviour has to stay identical. The header parse still needs at least 9 bytes before reading. Codes below 72 still index the enum directly, codes up to FunctionTestTrace's offset plus 74 are still shifted back by FunctionTestRun's offset, and any other code still leaves the opcode null. Responses are still matched by the high byte of the origin. The auth command still times out after 15 s. The network restore-key request still goes out only when the network is cloud-linked and a key hash exists; otherwise the callback still gets ResultFailed right away.

The missing feature is identify. The invocation protocol has an FunctionIdentifyDevice opcode, but this queue never overrides the base identify hook, so the request does nothing on these networks. I am adding an override that builds an invocation for the unit, puts the value in the payload byte, enqueues it with flush and returns true. This mirrors clearOverheat and setLevel rather than routing through a separate path, because the enqueue logic already splits unit lists into bitmask runs.

Tests should check that identify enqueues a single FunctionIdentifyDevice invocation targeting the unit, with the given value as its payload byte. The opcode mapping at the boundaries should come out the same as before: code 71, code 72, and the last shifted code. A tail shorter than 9 available bytes must not be parsed. On the auth command, a timeout and an abort must each report false through onResult exactly once. A matching event with status 0 must report true.